The shared request queue and bitmap caches are reached through a static holder, MyApplication.AppState, separate from the application object. This holder is going away. Code that fetches book covers must instead use the one process-wide application instance, so that there is a single place for shared state.

ImageLoadTask reaches three pieces of shared state through the static MyApplication.AppState holder. Its request method adds the Volley ImageRequest to AppState.requestQueue. loadFromCache reads AppState.diskCache by bookKey. onBitmapLoaded puts the decoded bitmap into AppState.memoryCache before handing it to coverHolder. MyApplication now sets a static instance in onCreate and owns requestQueue, memoryCache and diskCache as fields. Once the AppState holder is retired, these references will not compile. I can't keep AppState as an alias, because that would leave two ways to reach the same objects.

The fix here is only to point each access at MyApplication.instance. The same rewrite is needed in the sibling ImageResponseListener and across other callers such as BookSetPrimaryPageFragment. The getBitmap and putBitmap calls keep their names, and the caching logic stays as it is. One edge case: instance is assigned in onCreate, so it is probably set before any activity can start this task, but that ordering is worth confirming.

A test should pin down three things. A cache hit still comes back by bookKey. A loaded bitmap still lands in the memory cache under bookKey. A miss still queues the request on the application's queue.